The JDBC data plugin's UI tests have no real database to work against. A test can open the connection page, the query wizard or the result panel, but nothing can actually connect, list tables or run a query. The test host should offer a ready report data source on an in-memory H2 database. It should be registered as a driver definition in the plugin's data source registry and seeded with a couple of small related tables. That way connection testing, schema browsing and query execution can be checked end to end without an external server.

Right now the test host only brings up the plugin and hands out shells. Tests that need a live connection have nothing to point at. The plugin resolves a report data source's driver by name through JDBCDatasourcePlugin's data source registry. So a test data source is not enough on its own: the registry also needs a JdbcDataSourceSettings entry with the H2 driver class, a URL, the user "sa" and the driver jar path. That jar path is presumably what the registry uses to load the driver.

I'll add a synchronized factory that registers an "h2test" definition only if findDataSource returns null. On first registration it also creates CUSTOMERS and ORDERS through DriverManager and inserts three and four rows. Keying the seeding off the registry lookup keeps the CREATE TABLE statements from running twice, since the mem database lives on with DB_CLOSE_DELAY=-1. Seeding through DriverManager probably only works if the H2 driver is already visible to the test classloader; that needs a look. Each call returns a fresh JdbcDataSource that names the driver, URL and user, so tests can change it (a wrong URL, say) without touching one another. The URL becomes a shared constant so tests can compare against it.

Tests should check that the connection page's driver combo lists "h2test" and fills the default user, and that the URL is built from the definition's template as values are typed in. They should also check that DataLoader.save succeeds on the H2 source and raises a DatasourceException with a message for a nonexistent-file URL.